The helper that gates the gesture, trash and take-back-trash receivers is called `knowsMouse`. That name suggests it checks whether the server knows about the player's mouse. What it actually decides is whether the server should act on mouse-driven requests: list shown, player alive, not spectating, and so on. A name that matches that purpose would make the receivers easier to read and maintain.

Right now `knowsMouse(player)` guards three receivers: the `GesturePayload` one, which looks up a container through `NearbyItems.containerFor` and calls `SlotClicker.gesture`; the `TrashPayload` one, which calls `Trash.throwAway`; and the `TakeBackTrashPayload` one, which calls `Trash.takeBack`. The body checks `showsList(player)`, `isAlive()`, `!isSpectator()`, and, per the doc comment, that a creative player is not in the plain inventory. None of that concerns the mouse itself. It is a rule for whether the server serves these actions at all, and the current name hides this.

I'm renaming it to `servesMouseActions` and leaving the body and Javadoc untouched, so behaviour does not change. The method is private, so only this class needs updating, and I'll check that no other call site inside the class still uses the old name. No new test is needed beyond the existing ones still passing. Separately, I'm removing the redundant explicit type witness on `ByIdMap.continuous` in `GesturePayload`, because the assignment target already infers it.